The swipe-to-delete menu on the template list is built with single-letter calls on the swipe library: a, b, c and d for the menu item, a for adding it to the menu, and a for closing it. These do not match the library's named API that other screens are moving to. The template screen should use the library's descriptive methods so it stays consistent and compiles against the same API.

Right now TemplateActivity's menu creator builds one right-side delete item at p130 width and full row height, with a red selector background and the white "delete" text. It chains opaque calls: a for the background, a for the text, b for the text colour, c for the width, d for the height. It then adds the item with swipeRightMenu.a. In the click listener it closes the menu with closeable.a() before showing the ProductDialog. Overloaded single-letter names make it hard to tell which a sets the drawable and which sets the text, and they break once the library is used through its real names, as the other swipe screens now are.

I'll map each call to its named form: setBackground, setText, setTextColor, setWidth, setHeight, then addMenuItem and smoothCloseMenu. The order of arguments and values stays exactly as it is, so the menu looks and behaves the same. I still need to look at this file's imports and the declared types of the creator and listener fields. If they refer to short names like h, j or b_2, as the sibling screens did, they have to become SwipeMenu, SwipeMenuCreator and SwipeMenuItemClickListener too. A manual check should confirm one red delete button and that the menu closes before the dialog opens.